RecentHistory, and several sibling classes, call null checks and equality helpers through an opaque class, `app.tv.mn0`, with unclear method names such as `x` and `h`. That makes the code hard to read and maintain. They should use the standard Kotlin runtime helpers, with behaviour unchanged.

Right now RecentHistory imports `app.tv.mn0` and calls `mn0.x("keys(...)", itKeys)` after getting the key iterator of the nested JSON object. It calls `mn0.h(categoryId, "bt_recent")` to detect an existing recent category so it is added at most once. Judging by the argument shapes, `x` is probably the expression-value null check, with the message first, and `h` is a null-safe equality test. I will switch to `Intrinsics.checkNotNullExpressionValue(itKeys, "keys(...)")` and `Intrinsics.areEqual(categoryId, "bt_recent")`. The checkNotNullExpressionValue call takes the value first and the message second, so the order must be swapped, not just the method renamed.

The same change belongs in the other classes that use mn0. LanguageTabs uses `y`, which maps to checkNotNullParameter. CatalogCache uses `D`, which maps to CloseableKt.closeFinally. I should confirm that mn0's methods really match these semantics before removing the import everywhere.

A test should check two things. The "bt_recent" category must still appear only once. Parsing a nested JSON object must still iterate all of its keys.